The poll details page cannot build its option boxes or its close dialog from the poll option model. The page reads an option's id and whether it is still selectable, but the model has no fields under those names. Poll options need to expose both so voting and closing a poll with a chosen winner can work.

Today PollOption carries position, available, votes and the rest, but the poll page code reads each option by an id and a marked flag. The page uses id to match an option's box against the poll's chosen option. It uses marked to decide whether the close dialog offers the option as a winner. These are the same facts the model already holds under other names, so I add two final fields rather than rename the existing ones, which other code probably still reads. id mirrors position and marked mirrors available.

Both constructors need the assignments. In the masked one, marked must copy this.available after the default has been applied, not the raw argument. Otherwise a missing flag would disagree with available. Poll gets the matching selectedOptionId alias for winnerPosition. A test should check that id equals position and marked equals available in both constructor paths, including the defaulted case.